The statistics tests repeat the same setup in two places. Both log in as admin, open the performance module, check that the screen is the office statistics screen, and wait up to 5000 ms until the dot total and completed-item fields are filled in. This copy-paste makes the tests harder to read and means any change to how the screen is reached has to be made twice. I want each test to get a ready statistics screen in one step. The behaviour and assertions should stay exactly as they are.

Right now statisticsShowTodaysCounts and the German-locale test each do the same thing before their assertions. They call openModule("admin", "admin123", "performance"), assert the result is an OfficeStatisticsActivity, and call AppRun.waitFor until neither tv_total_dot nor tv_completed_item reads empty, with a 5000 ms limit. Only after that do they compare field texts. The sequence is identical in both, so it belongs in one private static helper that returns the Activity once its counts are in. Other tests in the suite are getting the same treatment. The repair tests are gaining a helper that takes an order through to its fix screen, so this fits the pattern.

I'm keeping the helper local to this test class rather than moving it into PerformanceCase. Nothing else shown needs a statistics screen with loaded counts, so a shared base method would be speculative. The helper has to declare InterruptedException, probably because AppRun.waitFor can throw it. Callers already declare throws Exception, so that is fine. In the German test the call stays inside the try block, after Locale.setDefault(Locale.GERMANY). That ordering matters: the screen should still be opened under the German locale, and the restore in finally still covers it.

No new behaviour needs testing. The point is that both tests keep passing with their existing expectations, such as the "Head office" title and the "2", "5" and "3" counts. If the helper's wait or type check ever drifts, both tests will surface it together, which is the benefit of having one place to change.